Each kind of list adapter and the segmented-buttons view builds its own image loader, each with its own Volley request queue and worker threads, even though they all use one bitmap cache. I want every image-showing view to share a single loader and request queue, so the app stops running several queues.

Today CustomSegmentedButtons, CategoriesAdapter, ReviewAdapter and WSAdapter each keep a static ImageLoader. The first instance of each class calls Volley.newRequestQueue and wraps it around BitmapLruCache.getInstance(). The cache is shared, but the "shared by every view" comments only hold within one class. Showing all four kinds means four queues, each with its own threads. WSAdapter has two constructors that repeat the same lazy setup.

I'll move the single loader next to the cache in BitmapLruCache, as a lazily created, synchronized static accessor that takes a Context. The four classes then hold a plain instance field filled from it and drop their Volley imports. The queue is built from whichever context asks first, so I still need to check whether Volley keeps that context or only its application context, because a kept Activity could leak. A test should confirm that two different adapter or view types receive the same ImageLoader instance.